The third-party account binding screen crashes when the user-config request returns no usable data. This happens when the parsed response object or its data is missing, or when any of the QQ, WeChat or Weibo bind-status fields comes back null. The screen should not crash in these cases. It should show a field as unbound unless the status is exactly "1".

Today the runnable posted to `handler` calls `userCOnfigDataInfo.getData()` without checking anything. It then hands the result to `bindDataV`, which calls `.equals("1")` directly on `getIsBindQQ()`, `getIsBindWeChat()` and `getIsBindWeiBo()`. So three things cause a NullPointerException on the main thread: a null response object, a null data object, or any null status string. I'll guard the response and its data together. If either is missing I return early, leave the buttons in whatever state they already have, and skip `bindDataV` and anything else that runs after it in that runnable. Inside `bindDataV` I'll flip each comparison to `"1".equals(...)`. That way a null status falls into the existing else branch, which sets the button up as unbound and resets `flagbdqq`/`falgbdwx` (and probably the Weibo flag) to 0.

I prefer this to null-checking each field separately because the else branch already describes the "not bound" state. Reusing it keeps the behaviour consistent and the code small. I'm not changing how the response is parsed; whether it can be null upstream still needs a look. A test should feed a null response, a response with null data, and data with each status null. It should assert there's no crash, and that null statuses render as unbound while "1" renders as bound.